The praise-toggle code in the discover list is hard to read: the request code is written as a hex literal and the response callback's parameter has a meaningless one-letter name. Make it read clearly, matching the other screens' callbacks, without changing behaviour.

In DiscoverAdapter, tapping praise sends a FunClient.request with the code 0x03E9. It calls "/api/praise/cancel" or "/api/praise/add" depending on share.isPraise(). PraiseResponse.onResponse(int i, Result result) then calls togglePraise on success. The hex form hides that this is just request code 1001. The name `i` says nothing about what the integer is. I am writing it as decimal 1001 and renaming the parameter to requestCode. That matches the renames I am making in BoListActivity, CrunchiesFragment, ProfileActivity and PurchaseCoinsActivity, where onResponse and onProgress get requestCode and progress.

Only names and the literal's notation change. The value stays 1001, the endpoint choice is still made at tap time, and the local state still flips once, only after a successful reply. Other code may compare against this code, so I should check that it still gets 1001. A check would confirm that tapping still sends code 1001 and that a success still calls togglePraise once.